When a PayPal payment for a number fails early or finishes with a final PayPal result, the purchase screen's view model keeps treating it as an open payment. The saved screen state for the return from PayPal stays alive after that flow is over. Once the PayPal payment ends, for any reason, that saved state should be dropped, so stale state is not held or restored later.

Right now restoreOnReturn is set only in makePayPalPayment, and onCleared keeps savedViewState only while that flag is true. Nothing resets it. Once a PayPal attempt starts, the flag stays set even if the payment errors out at once or PayPal sends a final event. The PayPal event flow is passed straight to PayPalEventCollector, which drives the loading flag and shows errors, but it never touches this state. I need to reset restoreOnReturn and null out savedViewState at every point where the payment ends. In the callbacks given to the payment call, that means the error callback, which sets paymentEvent, and the last callback, which dispatches ChangeLoading(false). The middle loading callback is not an ending and should stay as it is.

For the event flow, I'll collect it myself and clear the state on any event that is not PayPalEvent.InProgress, then hand the event on with payPalEvents.emit so the collector's behaviour stays the same. I'm treating every non-InProgress event as final because, as I read it, the success callback is never called on that path. The comment on restoreOnReturn needs updating to match. A test should check that after an error or a final PayPal event, onCleared no longer keeps savedViewState. It should also check that an InProgress event leaves the flag set and still produces the same loading and error output as before.